The server event factory maps event ids to display names and to event objects using bare integers (27, 28, 43 … 113) in two switch statements. Readers cannot tell which event an id refers to without cross-referencing elsewhere, and the two switches can drift apart from the id definitions without anyone noticing. I want both switches to refer to events by their existing symbolic names so the mapping reads clearly and stays tied to the shared id definitions. Behaviour must not change: every id should produce the same name and the same event class as it does now.

Right now nServerEventFactory has two switches keyed on raw integers. getName turns an id into a human-readable label, for example 27 into "Join FInd" and 52, 53 and 54 all into "Configuration", and falls back to super.getName for anything unlisted. getObject builds the matching event instance: 27 gives nJoinFind, 50, 51, 62 and 63 give nSecurityEvent, 52 to 54 give nConfiguration, and so on up to 113 for nTempChannelsInfo, with a default that calls super.getObject. The logic is fine. The problem is that the numbers carry no meaning on their own, so checking whether 109 really is the cluster store state event, or whether getName and getObject agree, means looking the value up somewhere else.

The ids already have symbolic names that the rest of the event code uses, such as JOIN_FIND, GET_JOIN, SECURITY_CHANNEL_ACL, REQUEST_CONFIG, CLUSTER_QUEUE and TEMP_CHANNELS_INFO. I still need to check where they are declared, probably on nAdminEventFactory or an interface this class inherits. Because they resolve here without any new declarations, I can replace each literal with its constant in both switches and leave everything else alone. I'm not adding constants in this file or reshaping the dispatch into a lookup table. A map would change how unknown ids reach the parent and would touch more than readability, so the switch structure stays exactly as it is.

For a case label to compile, each constant has to be a compile-time constant, a static final int with a constant initializer. I need to confirm that for every one I use. If any were computed at runtime the compiler would reject it, which is at least a loud failure. A quieter risk is picking a name whose value is not the literal it replaces. If the value landed on another label in the same switch, the compiler would flag a duplicate case. If it didn't, the id would silently route to the wrong branch or fall through to the parent. So I'll check each substitution against its literal individually, paying particular attention to names that don't obviously match their label. DELAY_TRIGGER must be 106, SERVER_EVENT 107, CL_STORE_RECOVERY 110 and MANAGE_REMOTE_INTEREST 111.

Some asymmetries stay exactly as they are. getName has no entries for 49, 60, 108, 109 or 110, so those names still come from the superclass, while getObject does handle them as SECURITY_REQUEST, SERVER_JOIN, CLUSTER_QUEUE, CLUSTER_STORE_STATE and CL_STORE_RECOVERY. The braces around the ADMIN_SET_ASYNC_DATA case and the odd capitalisation in "Join FInd" stay as well, since changing display strings could affect anything that reads them. Fall-through groupings such as the three configuration ids and the four security ACL ids keep the same members.

The comments above each switch still describe the mapping by number, for example "52, 53 and 54 are all Configuration". They remain accurate, but I may reword them to use the constant names so they match the code. Nothing outside this class should need to change, because the public behaviour of getName and getObject is identical.

A test should pin that equivalence down. It should run every id from 27 through 113 through getName and getObject and check each returns the same string and the same concrete class as before. It should also cover a few ids that are not handled here, to confirm they still reach the superclass, including the ids getName omits but getObject handles.